Several names in the handle store mislead readers. The store method takes "passwordHandle" and "protectedData" even though it stores any handle and bytes, and "saveAll" saves nothing; it only resets every entry's timestamp. The names should say what the code actually does, so callers aren't misled.

In HandleHelper, storeData wraps the given bytes in a SealedBytes and puts it into the entries map under the given key. Nothing in it is tied to passwords, yet the parameters are called passwordHandle and protectedData. Its own doc comment says saveAll only resets the timestamp of every stored entry to the given time, so resetTimestamps fits better. Related names get the same cleanup: SealedBytes.setTimestamp's odd timestamp1 parameter, PCUser's tokenA field (it holds the server's app_extra and becomes extraData), and StorageManager parameters that are really a key name and a key digest.

Renaming parameters changes no behaviour. Renaming saveAll does break every caller, so I'll update them all. I'm probably best to also look for any reflective or string-based use. The PCUser field rename needs more care because the class is Serializable. Whether persisted objects rely on field names must be checked before the field can be renamed. A test should check that resetTimestamps still sets every entry's timestamp to the given value, and that stored users still deserialize.